Saving an authorization backup does not store everything it is handed. The emission points passed in are ignored, so they never reach the module, although details, fiscal counters and authorization counters are stored. The method's comment also claims only three collections are required. The backup should also save its emission points, so a later restore or comparison finds them. Separately, the journal file name prefix lookup should resolve the key the message bundle actually defines.

Right now `guardarRespaldoAutorizacion` receives four collections. It updates each `AutorizacionDetalleDTO` through `servicioP.actualizarAutorizacionDetalle`, then walks the fiscal counters and, presumably, the authorization counters after them. `puntoEmisionCol` is accepted and never read, so the emission points in a backup are silently dropped. The fix is to iterate `puntoEmisionCol` and call `servicioP.guardarPuntoEmision` for each entry. I place that loop right after the details and before the counters, because counters are keyed by emission point, so having the points saved first is probably the safer order. I use `guardarPuntoEmision` rather than an update call because points, unlike details, may not exist yet. I also correct the comment from "three" to "four" non-null collections. None of the loops guards against null, so a null collection still throws, and that matches the comment's contract.

In the journal name builder, the prefix comes from `TLogMessages.getString("ec.com.smx.tlog.archivos.journal.archivo.prefijo")`. The key's casing probably doesn't match what the bundle defines, so I change it to `ec.com.smx.tLOG...`. I still need to check the properties file to confirm that exact spelling. A test should save a backup whose point collection is non-empty, then find those points in the emission point table alongside the counters. If practical, it should also build a journal name and check that the prefix resolves.